The test helpers that wait for screen state only run work already due on the main looper. Anything the app posts with a delay, such as a debounced search or a delayed action, never runs, so tests depending on it time out. The helpers should let delayed posts run as they would on a device.

Today both `waitFor` and `idleFor` in `Screen` call `idle()` on the main looper's shadow and then sleep 50 ms of real time. In Robolectric's paused looper mode, `idle()` runs only messages whose time has already come on the looper's clock, and that clock does not move with wall time. So a runnable posted with `postDelayed`, a debounce or a coroutine delay sits in the queue for good. The condition then never holds, and `waitFor` fails after its 20-second limit.

I want the looper clock to keep pace with the real sleep. My fix is to call `idleFor(Duration.ofMillis(50))` on each pass, matching the 50 ms sleep, so delayed posts come due about when they would on a device. Moving the clock forward in one large jump would distort ordering against replies that arrive from OkHttp and Retrofit threads. Small steps keep these interleaved as they are on a device.

Some tests, such as the watch-ad label with its 5-second tap guard, still advance the clock themselves for longer gaps. A test should pin down that a debounced action fires inside `waitFor`.